Many methods across the app are named scheduleDialogTimeout even though none of them schedules a timeout. In HelpFeedBackActivity it sets up the header, listeners and pages. The misleading name confuses readers. Each method should carry a name that says what it actually does.

In HelpFeedBackActivity, the private scheduleDialogTimeout is called once from onCreate, after ButterKnife.bind. It sets the header title, hides the save button, attaches listeners and builds both pages. Its Javadoc already describes view setup, so only the name is wrong. Several other activities have private methods that do the same kind of work under the same name, and one register activity's doc even remarks "whatever its name says." I am renaming these to setupViews and updating their call sites and any comments that mention the old name, such as in WifiAcclerateActivity, WifiAcclerateFullMarkActivity and AboutActivity.

The name is also used on contract interfaces and on the view methods that implement them. There one rename does not fit all cases, because they do different things: returning a push token, showing the saving dialog, dismissing it, or showing state texts, and one implementation has an empty body. Each of those gets its own name, such as getPushToken, showLoading, hideLoading, showLoadError or showStateTexts. Presenters that call these interface methods probably need updating too. Behaviour does not change, so the main check is that the project compiles with no stale references left.